The hotel details screen crashes when the details request succeeds but returns an empty array. The stay summary also builds its check-in, check-out and night-count captions from Chinese text hard-coded in the code. The screen should simply skip display when no hotel comes back, and the captions should use localizable text.

In the onSuccess callback, HotelDetailsActivity checks only that models is non-null and then reads models[0]. An empty array passes that check and throws an index-out-of-bounds exception. Adding a models.length > 0 condition keeps the current rule that only the first element is shown, and makes an empty result behave like a null one, so nothing is filled in. Bounds-checking the array is simpler than catching the exception. It would help to verify what the non-null branch does after hotedetaModel is set. A test should feed an empty array and a one-element array and confirm there is no crash and that the name is set.

The date block joins month and day with hard-coded suffixes for check-in, check-out and nights. I plan to replace those suffixes with the fields inCompany, outCompany and totalCompany. They probably already exist in the class, filled from string resources, but that still needs a look. The "月" and "共" fragments stay as they are for now.